The chat screen's header and bottom-bar info row each rely on their own one-off restart class, kept in the conversations screen's restart file. I want both composables to rerun through the shared restart lambdas instead, so each has one restart path and those duplicate classes can be deleted.

Right now, when `ScreenHeader` and `InfoRow` in `ChatScreenKt` end their restart group and get a scope back, they register `ScreenHeaderRestart` or `InfoRowRestart`. `ScreenHeaderRestart` stores title, onBack, subtitle, back label, trailing text, actions, the caller's `changed` and `defaults`. On rerun it calls `ScreenHeader` with `updateChangedFlags(changed or 1)` and the same `defaults`. `InfoRowRestart` does the same for label, icon, progress, selected, onClick and modifier, with no defaults. I point both call sites at `HeaderContentLambda` and `ContentLambda`, passing the same arguments in the same order. Then I delete the two classes and the `Modifier` and `ImageVector` imports that only they used.

The risk is constructor resolution. `ContentLambda` is also built from dialog hosting with a different argument list, so it probably picks its behaviour from the constructor used. I need to check that the (String, ImageVector, float, boolean, onClick, Modifier, int) constructor exists and routes to `InfoRow`. I also need to check that `HeaderContentLambda` forwards `defaults` untouched and ORs 1 into `changed`. A test should force recomposition of both composables and confirm they rerun with their last arguments, with header default parameters still applied.